The flight details contract names its view callback interface `View2`, which reads like a leftover or a second version. The activity, the presenter and `attachView` all use this odd name. The interface should be called plainly `View`, matching the `Presenter` beside it, so the MVP contract is easy to read.

The contract class holds two nested interfaces. `Presenter` is named plainly, but its view side is `View2`. Nothing suggests a first `View` exists, so the suffix only confuses anyone reading the contract. The name is unclear, and I want to rename it to `View`. The rename touches the interface declaration and the parameter of `attachView` inside `Presenter`. Outside the contract, it touches the `view` field and the `attachView` override in the presenter, and the implements clause on the activity. The activity also implements `FollowListener` and `ItineraryClickListener`, and those stay as they are.

One catch is that the activity probably extends an Android class, where an unqualified `View` could mean `android.view.View`. Every reference therefore stays qualified as `FlightStatusFlightDetailsContract.View`, except inside the contract itself. Other implementers or test fakes may still name `View2`, so I still need a search of the project for them. This is a pure rename with no behaviour change. The check is that the project compiles, and that the existing presenter tests still attach a view and receive the callbacks.